The filter editor pages leak. When a page is disposed, the listener it registered with the workbench preference store to follow font changes stays attached. Each disposed editor keeps receiving font events and stays referenced after it is gone. Disposing an editor page should fully detach it from the workbench preferences.

Right now the constructor registers an anonymous IPropertyChangeListener with workbenchPreferences to react to font changes. It never keeps a reference to it. dispose() removes only preferenceListener from the core Activator store, so the font listener can never be taken off. Once the view starts disposing cached FilterEditorComposite pages, when their host part closes or the view itself is disposed, every discarded page would keep a live listener. That listener would then touch a disposed font and widgets on the next font change.

The fix mirrors preferenceListener. I keep the listener in a final field, fontListener, assigned where it is registered, and remove it from workbenchPreferences in dispose() before font.dispose(). The edge to check is whether that registration always runs. It sits inside a block, and if it can be skipped, workbenchPreferences or fontListener may be unset in dispose and the compiler's final-field rules will complain. A test should dispose a composite, fire a workbench font property change, and confirm nothing reaches the disposed page.